The Robolectric tests that exercise the Wi-Fi Direct bridge each repeat the same setup by hand: granting the bridge's permissions, turning Wi-Fi on, reserving a free relay port, and broadcasting a connection-changed intent that says a group formed with this phone as owner on loopback. The same is true of plugging in wired headphones for the playback tests. These long copies have already begun to drift apart, and they make every test harder to read. The setup should be written once, shared across the tests that need it, and keep working the same way everywhere.

Today the relay test in this file sets itself up inline. It grants `requiredPermissions()` through the shadow application, enables Wi-Fi through the deprecated `setWifiEnabled`, opens a `ServerSocket(0)` to find a free port, and writes that port into the "bridge" preferences under "port". Later it builds a `WifiP2pInfo` (groupFormed, isGroupOwner, loopback owner address), puts it on a `WIFI_P2P_CONNECTION_CHANGED_ACTION` intent limited to the app's package, and sends it. The home jobs test copies the same steps almost word for word. The bridge screen test copies the broadcast and also adds a `WifiP2pGroup` extra carrying a client device. The copies differ in small ways: one uses a local `loopback` and another calls `InetAddress.getLoopbackAddress()`. That drift is the problem.

I will put two top-level helpers next to `ShadowP2pChannel`, because that class is already imported across packages by other tests. The first, `readyToShare(app)`, grants permissions, enables Wi-Fi, reserves and stores the port, and returns the port, since the relay test connects to it afterwards. The second, `formGroup(app, group)`, sends the connection-changed broadcast. Its `group` parameter is nullable with a default of null, so the simple cases pass only the app and the screen test can pass its group with a client. I still need to confirm that putting a null `WifiP2pGroup` extra behaves the same as leaving it out, meaning the receiver treats a missing group and a null group alike. Otherwise the relay and home tests would change behaviour without anyone noticing. I considered a JUnit rule or a base class, but these tests already have different configs, so plain functions fit better.

The callers have to change with it. The home jobs test switches to the two helpers and to a headphone helper in the neuroreson tests, and drops the imports it no longer needs. The bridge screen test keeps its own Wi-Fi-off setup because it tests refusals, and uses only `formGroup`. The now-unused `loopback` value in this file also needs a look.

No new assertions are needed. The existing ones should still pass: phase RUNNING after the broadcast, the device name appearing on screen, and "2 tools running". Those show the helpers reproduce the old setup exactly.